Reading the flag that disables the fragment getContext() fix goes through an in-app entry-point lookup helper instead of Hilt's standard accessor. We want this read to use Hilt's own application-level entry-point access, so the class stops depending on that custom helper.

Right now readDisableFlag takes a base Context and resolves DisableFlagEntryPoint through EntryPointLookup.get. It then reads the ImmutableSet<Boolean> of bindings, where at most one binding is allowed and two fail instead of one being picked arbitrarily. The entry point should probably come from the application component. Hilt already provides that through EntryPointAccessors.fromApplication, which takes a Context and the entry-point class. Keeping a project-specific lookup for this one call adds a dependency that isn't needed.

I'll swap the import and the call and leave the binding handling unchanged. That keeps the one-binding check and the documented default of true when nothing is bound. I still need to check that DisableFlagEntryPoint is installed in the singleton component, since fromApplication resolves against the application. I also need to check whether EntryPointLookup has any other users before anything is done with it. A test should confirm that with no binding the method returns true, and that a single bound value is returned as-is.